On the Japanese sign-up screen, a failed registration request just makes the progress spinner vanish, with no message, so the user cannot tell whether the sign-up failed or the network is down. The address is also sent untrimmed, although validation checks the trimmed value, so stray spaces can break registration. Failures should show a clear warning, and the address should be sent as validated.

Inside the mMailSender thread, the address is read with email.getText().toString() and no trim, even though the checks before it validate the trimmed text. The same raw text goes into the "email" extra for the next screen, so a trailing space typed by the user travels to both the server and the next activity. I'll trim once into _mail and use that value for both, so the server and the next screen get the same string. On failure the else branch only calls ZenDialogHelp.DestroyProgressDialog. I'll also show CreateWarningDialog there, choosing R.string.sign_up_failed when Connectivity.isInternetConnected(mContext) is true and R.string.internet_disconnected otherwise. That dialog has to be posted with runOnUiThread because this code runs on a background thread, and building UI there would probably crash.

In onBackPressed, setResult(293) comes after super.onBackPressed(). That is probably too late: the default back handling may already have started finishing the activity, so the code is likely lost. I'll call setResult first. Tests should check that a padded address is sent trimmed in both places, that each warning appears depending on connectivity, and that the caller receives result 293 on back.